Image generation from the character chat sends whatever header value sits in AppPreferences' requestHeaders instead of the app's API key. The image generation endpoint expects the API key in its x-api-key header, so both chat image requests should send the app's key.

Right now requestImagePrimary and requestImageSecondary each read AppPreferences.getInstance().requestHeaders on every call and pass that value to api.generateImage. The primary one carries a comment saying this lets preference changes apply to the next call. The worker that generates images in the background is moving to App.instance.apiKey for the same api.generateImage call. So the chat view model should send the same key, and the two paths should not drift apart.

I'll read App.instance.apiKey in both functions, import com.ElneZo.common.App, and rewrite the comment to say the value is the x-api-key header. The per-call read stays, so a changed key still applies on the next request. I still need to check whether anything else uses AppPreferences.requestHeaders. A test should check that both requests pass App.instance.apiKey to generateImage.